In BazaarActivity's RecyclerView scroll listener, the local variable named firstVisibleItem actually holds the top pixel offset of the first child view, not an item index. The name misleads anyone reading the swipe-to-refresh enabling logic, and it should say what the value is.

The onScrolled callback reads mRecyclerView.getChildAt(0).getTop() when the recycler view exists and has children. It keeps swipeView enabled only when dx is zero and that value is at least zero, meaning the first row is not scrolled above the top edge. The value is a vertical pixel position, but the variable is called firstVisibleItem, which sounds like an adapter position from the layout manager. Someone could easily "fix" it into a findFirstVisibleItemPosition call and change the behaviour. I'm renaming it to topRowVerticalPosition and leaving the logic alone: same default of 0, same null and child-count guard, same comparison.

This is a readability cleanup, the same kind as renaming the GridLayoutManager local in StandardActivity. A test would only need to show the behaviour is unchanged: swipe refresh is enabled at the top and disabled once the first row's top goes negative or dx is non-zero.